The solution bank screen fills a shared five-text header with ticket details: title, ticket ID, and raised date. The header binding only exposes these views under schedule-oriented names, so the ticket screen cannot address them by names that fit. The ticket screen needs properly named access to those same views.

The header binding base class takes five TextViewFont views (tvLabel, tvLabelss, tvLabelsss, tvLabells, tvLabelllss) and assigns them to its raw fields. It also assigns schedule aliases such as scheduleIdText, scheduleDateLabel and scheduleDateText. SolutionBankActivity reads layoutBinding.includedHeader.titleText, and probably the ID and raised-date fields too, and those ticket names do not exist on the binding.

I could rename the existing fields, but the schedule screens probably still use the schedule names. So I will add a second set of final aliases that point at the same constructor parameters: titleText, ticketIdLabel, ticketIdText, raisedDateLabel and raisedDateText. Each ticket alias must share its view with the matching schedule alias. tvLabelss must back both scheduleIdText and ticketIdText, tvLabel both date labels, and tvLabelllss both date texts. A quick test should check that each alias and its raw field are the same view instance. The activity's switch to TicketAssistViewModel and isExternalTicket is separate and needs its own look.